The practice screen misbehaves in several edge cases. An empty question list gets treated as real content instead of showing the empty state. Resuming a practice whose last answered question is the final one points past the end of the list. A submit callback that returns no record still stores a null entry, and that skews the answered counts. WebViews for pages that leave the pager, or for the whole screen when it closes, are never released, so memory leaks. The screen should show the empty state, resume on a valid question, count only real records and free its web pages.

Right now onStartPracticeGetInfoSuccess shows tvEmpty only when the bean or its question list is null. An empty list goes on into the normal setup. With status 1, the resume loop sets mQuestionIndex to i + 1 after a match. If the match is on the last question, that index equals mQuestionList.size(), which is one past the end. Whatever later reads mQuestionList at mQuestionIndex or sets the pager item would probably fail or misbehave. An empty list would make the same kind of trouble, so I treat isEmpty the same as null and show the empty state.

For the resume index, I clamp to the last valid position with Math.min(i + 1, size - 1). A match on the final question keeps the user on that question instead of wrapping or erroring. I'm choosing that over going to a "finished" state because nothing in this screen models one. The no-match case still leaves the index at 0. The guard above guarantees size is at least 1 here, so size - 1 is never negative. I'll update the comment to describe the final-question case.

Both submit callbacks, the normal one and the bullet-question one, put practiceRecord into mRecordMap before checking it for null. initTitle then counts a null entry as an answered question, and later lookups get null back instead of "no record". Only the later page call is guarded. I'll guard the put with the same null check in both callbacks, and still call initTitle either way so the title refreshes.

For memory, destroyItem currently only removes mViewMap.get(position) from the container. That may not even be the view the pager passed in if instantiateItem has since replaced the map entry. I'll remove the object the pager hands over and call destroy on that WebView. In onDestroy I'll destroy every WebView still in mViewMap before super.onDestroy. One edge case: a WebView already destroyed in destroyItem may still be in the map, so onDestroy can call destroy twice. That is probably tolerated by WebView but still needs a look. I'll also update the field comment so it says destroyItem now destroys the view.

Tests should cover these cases. A non-null empty question list shows tvEmpty and hides rlContent. Resuming with the last answered id equal to the final question gives an index of size - 1. A middle match still gives i + 1. A null record from either submit callback leaves mRecordMap unchanged. Paging away destroys the detached WebView, and closing the activity does so for the rest.